The shared Perform mapper no longer compiles against the current domain models and network DTOs. ScoreEntity now takes homeScore and awayScore, and the comment message exposes its period, minute and second under new names. Score and comment mapping need to work again, so every sport's match entities get correct scores.

MatchCommonMapper builds a ScoreEntity from a MatchScore using named arguments home and away. It builds a comment's SoccerEventTimeEntity from item.period_2, item.second_2 and item.minute_2, with the period going through mapPeriod. ScoreEntity is now a common domain class with homeScore and awayScore. It is used by the soccer, basket, baseball and American-football entities. The Message fields are also probably now periodInt, secondInt and minuteInt, so the old names no longer resolve. The fix is a rename only: pass it.home and it.away as homeScore and awayScore, and read the new Message fields. mapPeriod keeps its fallback to FIRST_HALF, and null scores still map to null.

Other mappers need the same renames. SoccerMatchMapper is one of them, with matchId, isTba, the round fields, teamId and the score. Their other call sites still need a look. A test should run Perform soccer feeds through the mappers as PerformModule wires them. It should check that home and away scores land on the correct fields without swapping, that a null score stays null, and that comment period, minute and second come through.